Two test classes, ClassJobsTest and ClassRulesTest, each carry an identical private routine that signs in as teacher 1001 and opens the class list. That includes the workaround of marking the PC client signed out. The duplication should go, so that the setup and its workaround live in one place and cannot drift apart.

Today both ClassJobsTest and ClassRulesTest define a private classes() with the same body. It marks teacher 1001's pcStatus loginStatus as "1" while holding the server state lock, because the course tab's status log (Gson over a Retrofit proxy) fails on a JVM. It then launches with server.login("1001"), waits up to 20 seconds for 班级管理, clicks it, and waits for 共6人. If one copy changes, for example the expected student count, the other silently keeps the old behaviour.

I'll move the body into a single internal extension function on AppTest. Both classes already extend AppTest, so it can reach server, launch, waitForText and click with no extra plumbing. A protected member on AppTest itself would also work, but that means editing the base class for something only these tests use. I'll keep each class's private classes() as a one-line delegate, so call sites like detail() don't change. No new test is needed: the existing suites should pass unchanged, which shows the shared setup behaves the same as before.